Parameter names in the account calls contradict what the values actually are, which makes the code easy to misuse. In `resetPassword`, the first parameter is called `userId` but is sent as the account. The second is called `account` but is encrypted and sent as the password. In `setPassword`, the first parameter is also called `userId`, and a value called `token` is sent as the sign code. The names should say what each argument carries, matching the request fields and the renamed callers elsewhere. Requests and behaviour must stay exactly as they are.

Right now `setPassword(userId, password, token, callback)` does three things with its arguments. It puts `userId` under the "account" key, encrypts `password` into "passwordEncrypt", and puts `token` under "signCode". `resetPassword(userId, account, callback)` is worse. It puts `userId` under "account" and passes its parameter named `account` to `RsaUtils.encrypt` as the password. Anyone reading that signature would hand over an account name where a password belongs. The requests themselves are built correctly; only the names are wrong. The problem is readability at the call boundary. `AuthApiClient` already forwards `resetPassword` with phone and security-code names, which are wrong too.

I'll rename the parameters to match the map keys. `setPassword` becomes `(account, password, signCode, callback)` and `resetPassword` becomes `(account, password, callback)`. I'm not reordering the parameters or changing the types. Callers pass arguments by position, so existing call sites keep sending the same values in the same slots. The only option that keeps every call site working with no other edits is a rename. I'm also keeping the body as it is. The encryption call, the catch that prints the stack trace, and the post to `ApiUrls.ACCOUNT_PWD_SET_URL` stay the same. This work is about naming, not about changing how failures are handled.

This fits with renames happening at the same time in other files. `AuthApiClient.resetPassword` forwards `(account, password)`, its fields become `switchApi` and `realNameApi`, and `ConfigApi.validate` takes `(realName, cardNo)`. Beyond that, the `AccountApi` interface probably declares these parameter names too, and its declarations and any javadoc should be checked so they say the same thing. Other callers of `resetPassword` and `setPassword` still need a look. I want to confirm they really pass the account first and the password second, rather than relying on the old misleading names.

A test should lock in the request map for both methods. "account" must carry the first argument. "passwordEncrypt" must be derived from the password argument, not the account. For `setPassword`, "signCode" must carry the third argument. That way any later reordering or mix-up of the arguments shows up straight away.